If the host pauses the game while a round is loading, for example right after a menu choice that reloads the round as after a lost life, the load finishing clears the pause and play carries on in the background. The game must stay paused until the host resumes it, and after resuming the player must get back into the round normally.

When `GameWorld` finishes loading, it always writes `GameEngine.screenState`: 17 on the tutorial's first step, 1 otherwise. A host pause during the load has already set the state to 18, and probably stored the loading state 14 in `GameMidlet.savedState`. The load then overwrites the 18, so the round runs while the app is paused. The resume also restores 14, which probably sends the player back into a load that has already finished. I will first work out the target state (1 or 17) and set `started` from it. If the state is 18 and `savedState` is 14, I write the target into `savedState` so the resume moves on from there. Otherwise I set `screenState` as today.

I could skip the end of the load while paused instead, but then the target state would be lost. The tutorial case needs the same handling, so 17 also goes through `savedState`. The test in `ModesTest` triggers the reload, pauses the host, and checks that the state is still 18 after a few seconds. After `startApp` it expects the pause menu. Once play is chosen, it expects state 1 and the fresh unit to move.